The window tests that open the program on the JTAG or UART link each repeat the same setup and teardown by hand: open the window, run the checks, and press close in a finally block. That repeated wrapper hides what each test actually checks, and a new test could easily forget to close its window and leave it open for the tests after it. I want each of these tests to state only its link and its checks, while the window still always gets closed. The assertions and what they cover must stay exactly as they are now.

Today `jtagLockRegistersAndFans`, `uartLockRegistersAndFans`, `jtagFieldSendsThroughTheMailbox` and `uartFieldSendsOnTheSerialLine` all follow one pattern. They call `open(link)` to get an `SRT`, run their assertions inside a try, and call `pressClose(srt)` in the finally. Only the link and the body differ, so I can move the open/try/finally into one static helper. It takes the link and a callback that receives the open `SRT`.

The callback has to allow checked exceptions. The bodies call `type`, which throws Exception, call `Thread.sleep`, and probably reach helpers like `assertTickReply` that throw too. A plain `java.util.function.Consumer` would force try/catch into every lambda. JUnit already ships `org.junit.jupiter.api.function.ThrowingConsumer`, so I use that instead of declaring my own interface. Its `accept` throws Throwable, so the helper and the four tests now declare `throws Throwable` in place of `throws Exception`. JUnit is happy with that on test methods. I could have used @BeforeEach/@AfterEach, but each test picks its own link, so a fixed per-test setup does not fit, and parameterising it would spread the link choice away from the test. The helper keeps the link visible where it is used. The UART lock test has no body beyond one call, so I can pass `this::lockRegistersAndFans` directly, since that method takes the `SRT`. A bound method reference works fine even though the helper is static.

The edge cases behave as they do now. If `open` itself fails, nothing is closed, because the try starts after it, just as before. If the body fails and `pressClose` then also throws, the close error masks the body's error. That is the same finally semantics the tests have today, so I'm not changing it here.

Nothing else in the class needs to change. The JTAG read check, the `FMSG…` strings, the empty-queue check after the unprefixed send, and the text-area checks all move verbatim into the lambdas. The check is that all four tests still pass on both links and that each window still closes afterwards, so later tests start from a clean state.